The driver wallet screens misbehave when input or server replies are off. Typing only "." as the withdrawal amount and pressing withdraw does not get the usual "请填写提现金额" prompt. If the bank-card list reply is refused, old cards stay on screen, and a non-JSON reply (such as an HTML error page) is not handled. The same kind of reply to the withdrawal-record list is not handled either. Long-pressing a card while choosing where to withdraw should only ask "是否删除当前银行卡？", not also pick the card and leave. Bad replies should show "服务器异常".

In TiXianActivity the withdraw button reads the amount field and refuses only an empty string before parsing it. A lone "." passes that check and goes straight to Float.parseFloat, which cannot parse it, so that click probably throws instead of showing a prompt. The fix is to treat "." the same as empty and show "请填写提现金额". The same activity has two reply handlers that catch JSONException and only print the stack trace, so an HTML error page is handled silently. Each of those catches should also show "服务器异常".

MyBankCardActivity clears `data` as soon as the card-list reply arrives. However, it calls adapter.notifyDataSetChanged() only inside the branch where the flag is "200" and data is present. A refused reply therefore empties the backing list without telling the adapter, and the ListView keeps its old count. Gson.fromJson is not guarded, so a non-JSON body throws JsonSyntaxException out of the handler. I will wrap the parsing in a try that catches JsonSyntaxException and shows "服务器异常". I will also move notifyDataSetChanged out of the success branch so it runs after every reply, whether it fills the list or leaves it empty. I could notify in each failure path separately, but one call after the clear and the possible refill is simpler and covers every outcome.

The long-press listener on the card list shows the delete confirmation and then returns false. Returning false tells the ListView the long press was not consumed, so the item click fires when the finger lifts. On the screen used to pick a withdrawal card, that click probably chooses the card and finishes the activity underneath the dialog. Returning true consumes the press, so only the dialog appears. This matches what a long press on a list row should mean.

TiXianRecordFragment has the same unguarded Gson parse of the withdrawal list. I will wrap it in a try and catch JsonSyntaxException, and it should show "服务器异常" the same way. The existing paging and refresh logic inside stays as it is, only indented.

For the tests in WalletJobsTest, I will first move the seeded card pack into a small helper, because a second and third test need the same card. The refusal test uses the "." case: after the empty-amount refusal, type "." and expect the same toast. For the card list, open the wallet and see one card. Then remove user 1001 from the stub server and resume, and the count should drop to 0. Put the user back and it should return to 1. Then route getMyBankCard to an HTML body, which should give "服务器异常" and an empty list.

For the long press, I will dispatch a real ACTION_DOWN on the first row and idle the main looper past ViewConfiguration.getLongPressTimeout(). Then I send ACTION_UP and settle. After that the latest dialog's message should be "是否删除当前银行卡？" and the card activity must not be finishing. For the records tab, route withdrawalList to an HTML body, open the record screen, and wait for the "服务器异常" toast, since the reply arrives asynchronously.